On the card-obtained screen, tapping through the cards can bring up the summary while a draft pair is still on screen waiting for the player to choose one. The summary should hold back until that pick is made. Separately, the looping glow behind a card and the pulsing fortune effect keep animating after their views are cleared or the screen is closed. That wastes CPU and keeps references to views that are gone. Both effects should stop when their content is cleared and when the screen goes away.

In the tap handler, when the last card has been shown and `summaryShown` is false, the code calls `showSummary(null)` right away. When a draft pair is on screen the player has not picked yet, so the summary jumps in ahead of the choice. Probably the picked card is what brings `obtainedCards` back up to `initialCount`. If so, the summary should only be shown when `obtainedCards.size()==initialCount`. While the counts differ, the tap does nothing: no summary and no `closeFragment()`. I still need to check where the pick adds to `obtainedCards`, and whether it calls `showSummary` itself or leaves the next tap to do it. If neither happens, the screen stalls after the pick.

The animation problem has a different cause. The card glow builds `circleSet2`, an `AnimatorSet` with a 16000 ms duration, and the comment says it keeps looping. The fortune effect builds `effectFade`, an `ObjectAnimator` with `ValueAnimator.INFINITE` repeats. Both live only in local variables, so nothing can stop them later. The clear methods null out the drawables on the rays, circle and effect views, but the animators keep running on those views. `onDestroyView` resets sound and music but does nothing to either animator, so they outlive the view hierarchy.

My plan is to hold both animators in fields, `effectSet` and `effectFade`. Each clear routine cancels its own animator and nulls the field, and `onDestroyView` does the same for both as a backstop. I am choosing explicit cancellation over just hiding the views: an invisible view with an infinite animator still ticks every frame. I am also not relying on the fragment lifecycle to tear down animators, because it does not.

There are a few edge cases. Cancelling an `AnimatorSet` fires `onAnimationEnd` on its listeners. If the loop is driven by a listener that restarts the set on end, cancel would restart it, so I need to look at how `circleSet2` actually loops. It may need a guard, or the listeners removed, before cancelling. Nulling the field after cancelling keeps a second clear or `onDestroyView` from cancelling twice and drops the reference. If a new card sets up the glow again, the field is overwritten. If the previous set was not cleared first, it keeps running unreferenced, so it is worth checking that the clear always runs before the next setup. The cancels in `onDestroyView` run before the `activity` calls there, which keeps them independent of the activity reference.

A test should check three things. First, with a draft pair pending, a tap after the last card does not show the summary, and after the pick the summary appears. Second, after each clear routine and after `onDestroyView`, neither animator is running and both fields are null. Third, clearing and then re-showing the glow across several cards leaves only one running set.